The compose lambdas and callbacks in the quiz UI implement their own local interfaces, such as ComposeContent and Consumer in package K1. They should implement Kotlin's standard function types instead, so they can be passed straight to Compose and Kotlin APIs that expect Function0, Function1 or Function2. Behaviour should stay the same. This matters because the lambda classes, the callbacks and the helpers that take them all have to agree on one type.

MainScreenLambda implements K1.ComposeContent with a two-argument invoke(Object, Object). Its case 0 takes the remembered SystemBarCallback, casts it to K1.Consumer and passes it to ComposeHelpers.showMainScreen. The K1 interfaces match Kotlin's function types in arity: ComposeContent has two arguments, Consumer one, and Action takes none. So the right fix is to implement kotlin.jvm.functions.Function2 directly and cast the remembered value to Function1. Keeping the local interfaces and adding adapters would only add wrapper objects at every call site.

This cannot be done in one file. SystemBarCallback has to implement Function1, or my cast fails at runtime. showMainScreen's parameter type has to accept Function1, which is probably a change in ComposeHelpers that I still need to check. ScreenContent, ItemLambda, ActionIconLambda and the ComposeHelpers signatures that take K1 types move over in the same way. Within this file the switch logic, the remembered-value caching and the Scaffold nesting stay as they are. A test should compose the main screen and check that the system-bar callback is delivered and toggles immersive mode without a ClassCastException.